A frozen video stream from the drone currently goes undetected. Stopping and restarting the controller can also leave old rotation state behind. A one-byte control message can read past the end of the buffer. The controller should notice a stalled stream, start cleanly after each stop, and ignore control messages too short to carry a message type.

Right now `startStream` calls `nativeStart` and then sets the control-message interval, and nothing checks whether frames keep arriving after that. `stop` clears `lastFrameTime`, the version info and `connected`, but it leaves `rotation` unchanged, so the next session starts with the previous orientation. I'll start a watchdog in `startStream` before the native start, so it is already running when the first frames come in. `stop` will tear the watchdog down and reset `rotation` to -1, so a restart re-detects orientation. The watchdog probably measures staleness from `lastFrameTime`, which `stop` already zeroes. The `startWatchdog`/`stopWatchdog` helpers still need to be written or checked, and stopping must be idempotent because `stop` can run when no stream was ever started.

Separately, `handleCtlMsg` reads `buffer[1]` whenever `buffer[0]` is 0x01. A one-byte buffer would throw out of the callback, so I'll require `buffer.length >= 2` before doing that. I'm using `buffer.length` rather than `len`, since the array length is what actually protects the index. Tests should cover a one-byte 0x01 message being ignored without throwing, `rotation` being -1 after `stop`, and no watchdog left running after `stop`.